The app is moving to Hilt, but MapViewModule is not installed in any Hilt component, so nothing can inject a MapView. The build also depends on Yandex MapKit for one map type. The map should build and inject without MapKit, and choosing the Yandex type should still show a working map.

MapViewModule is a plain Dagger module whose companion provider builds a MapView from the View's context, the stored map type from AppPreference, and a LocationSource. For MapType.YANDEX it builds YandexMapView. Since the provider needs a View, it belongs in Hilt's ViewComponent, so I add @InstallIn(ViewComponent::class). That matches how the parking picker modules are getting @InstallIn(ActivityComponent::class). Without it, Hilt will reject or ignore the module, depending on how the check is set up.

MapKit is coming out of the build, so the YandexMapView import and construction have to go. I am keeping the YANDEX branch rather than deleting the enum value, because users may already have it saved as a preference. That branch now builds OsmDroidMapView with MapType.MAPNIK instead of the stored type, since osmdroid probably has no tile source for YANDEX. I add a comment so the remap is clear to readers. The Yandex classes and any remaining MapKit setup elsewhere still need a look. A test should check that a saved YANDEX preference gives an OsmDroidMapView using MAPNIK tiles.